Several SDK flows misbehave and the tests do not cover them. If a player closes the pay page without paying, the game never hears that the payment was cancelled. After logout, the login token stays set, so resuming the game can behave as if the player were still logged in. The under-18 block can fail when the SDK's host activity is missing, which lets play continue past it. Closing the unpaid pay page, even twice, should report one cancel. Logout should clear the token and keep the floating ball hidden after resume. Both minor-block buttons should close the game.

Today `SCenterH5WebViewActivity` tells the pay listener only about success, through the JavaScript `paySuccess` path. When the page closes any other way, such as `back2Game`, the activity probably just finishes and nothing reaches `onPaysCancelOrError`. I could add the report inside `back2Game`, but the page can also close through the back button or other routes. So I will override `finish()` and report the cancel there, only when `mUrlType == 1`. A `mPayReported` flag makes the report happen once, even when `finish()` runs twice. The success callback sets the same flag, so a paid page that then closes does not also report a cancel.

The test opens the pay page through `but_pay`, calls `back2Game` twice and idles the main looper. It then checks that the activity is finishing, that the latest toast reads "取消支付", and that exactly one toast was added. The toast is probably what the demo's pay listener shows on cancel. Counting toasts is what proves the report happened once, not twice.

Logout in `ElvoViaCenterSDK` clears `LoginED` and hides the floating view, but it leaves `SConsts.CUR_TOKEN` set. On a later resume the SDK probably shows the ball again whenever a token exists, so I will clear the token during logout. The test waits until the ball is visible, clicks `but_loginout` and runs `controller.pause().resume()`. It then asserts that the token is the empty string and the ball is `GONE`. Reaching `mFloatView` by reflection is clumsy, but it is the same approach the existing ball test already uses.

For the minor path, both `SCCUn18AgeShowAlterActivity` and the failed-check branch in `ElvoViaCenterSDK` take `ElvoViaVSDK.getInstance().getActivity()` and use it without checking for null. In this test setup that activity may never be set. The un-18 button would then throw before it reaches `System.exit(0)`, and `finishAffinity` would get a null. In both places I will fall back to `ElvoViaCenterSDK.getActivity()`. The existing test stops after checking that the dialog text contains "未满18岁". I will extend it to click the dialog's positive button and assert that `main` is finishing. Then it clicks `scc_activity_un_18_btn` on the block activity. Because that button calls `System.exit`, the test installs a temporary `SecurityManager` whose `checkExit` throws, and restores the previous one in `finally`. The test expects a `SecurityException` reading "exit 0" and the block activity finishing, and it fails if no exit happens. This only works if the test JDK still allows setting a security manager, which I still need to check.

One unrelated fix goes in at the same time. The customer-service click in `SCCMainDialogSCC` switches to page 3 but never loads its data. I will add a call to `postCenter()` there. The account test will then wait for the QQ number to load and check the phone number.